The restore success listener has leftover clutter. It copies the incoming `data` array into a throwaway `tmp` variable only to check its length. It also passes an explicit empty `Void` array to `execute`. The behaviour should stay exactly the same, but the code should read cleanly, matching the cleanup being done in the neighbouring Drive and listener classes.

Right now `RestoreSuccessListener` shows a toast, then assigns `data` to a local `tmp` that is used once, for the `length < 8` check that decides whether to pad into a fresh 8-slot `strArr` with empty strings. After that it starts `UpdateBondsTask` with `strArr`, 1 and -1, calling `execute(new Void[0])`. The alias adds nothing, so I'll test `data.length` directly. `execute` is varargs, so calling it with no arguments passes the same empty array.

I'm keeping the padding logic, the toast text and the constructor arguments as they are. This is a readability pass, not a behaviour change, in the same spirit as the `numbers` rename in `BackupUploadTask`. One edge case is a `data` of length 8 or more, which skips the padding branch; its handling is unchanged. A test should confirm that short arrays still come out padded to 8 entries, and that the task is still constructed with 1 and -1.